On the add/edit role screen, choosing permissions or services in the pickers has no visible effect: the permission and service rows never show the selection. The view model already holds the chosen text in its permission and service strings, but the screen never reads them, so the rows stay blank even though the selection is kept. These rows should show the view model's current permission and service text and update whenever it changes, just as the name, hourly price and description fields track their values. Otherwise the user can't confirm what was picked before saving.

Right now `ActivityAddRoleBindingImpl` watches five observables. The `onFieldChange` switch handles fields up to index 4 (`isAdd`), and `executeBindings` only reads role, hourly price, description, `editEnable` and `isAdd` from `vm`. `tvPermission` and `tvService` get click handlers that open the pickers, but nothing ever sets their text. So when a picker writes the selection into `vm.getPermissionStr()` or `vm.getServiceStr()`, the binding isn't registered on those fields and the rows stay blank.

The fix follows the pattern already used here. I raise the observable count passed to the superclass constructor from 5 to 7. Local field index 5 is `permissionStr` and 6 is `serviceStr`. Each gets its own dirty bit, 0x100 and 0x200. I could also write `tvPermission` directly from the activity after the picker returns, but that splits the source of truth away from `vm`. Both pickers write into the view model anyway, and the header comment describes the screen as bound to `vm`, so binding the two rows keeps it consistent.

The existing `onChangeEditEnable` / `onChangeIsAdd` style means one near-identical method per field. These two string fields only need to set a bit when `BR._all` arrives. `ObservableField.set` notifies with `BR._all`, so I add one helper, `onChangeText(flag, fieldId)`, that ORs the given flag into `mDirtyFlags` under the lock and returns true for `BR._all` only. Cases 5 and 6 call it with their bits.

In `executeBindings`, permission is read and registered under mask 0x1c0 and service under 0x2c0. Each mask is its own bit plus 0x40 and 0x80. The role read uses 0xc1, which includes those same two bits, so they probably stand for a `vm` change and a full invalidation. That way a new `vm`, or a refresh of everything, re-reads both strings and re-registers them. I also still need to check that `invalidateAll` and `hasPendingBindings` fit with the new 0x100 and 0x200 bits. I think they do, because 0x80 is in both masks, but I want to confirm that and keep the new bits clear of the existing ones.

Null cases need care. If `vm` is null, or either field getter returns null, the registration is made with null and the text is set to null, so the row clears instead of keeping stale text. Each text is written with `TextViewBindingAdapter.setText` only when its own mask is dirty, so a permission change doesn't rewrite the service row, and the other way round. I'm also updating the class comment to say the two rows show `vm.permissionStr` / `vm.serviceStr`.

For tests, `EmployeeTest` currently reads `tv_permission` right after the picker's confirm and asserts "开单工作台". Now the text comes through a binding, which is applied on a later pass, not at the moment the field is set. So the test should wait until the text equals "开单工作台" instead of asserting straight away. The test should check that the permission row really shows the chosen label before the role is added. A matching check on the service row would be worth adding.